The weather view decides everything by comparing its kind against bare numbers such as 1, 2, 3 and 4. A reader has to keep checking the comment that maps those numbers to clear, partly cloudy, cloudy, rain and storm, and any drift between that view and whatever produces the kind would go unnoticed. I want the view to refer to weather conditions by name, so the code reads as "rain or worse" rather than "kind >= 3". What is drawn must not change: the same sky, clouds, rain, flashes and alphas for every condition.

Right now the view keeps an int `kind` that starts at 0, and every decision compares it against literals. `set` turns the overlay on for `kind >= 3` when it is the rain layer and for `kind >= 1` otherwise. `drawSky` paints the grey gradient from `kind >= 2`, picks darker stops at 3 and 4, raises the soft alpha from 90 to 120 at 3, and speeds the drift from 240 s to 150 s per width at 3. The cloud bitmap uses `kind == 1` and `kind == 2` for cluster count, vertical spread, puff size and alpha, and the base colour by level. `drawRain` uses 220 drops instead of 140 at 4, and only at 4 does it roll for a lightning flash.

None of this is wrong, but the meaning lives only in comments such as the one on the field: 0 clear, 1 partly, 2 cloudy, 3 rain, 4 storm. Every `>= 3` has to be decoded by hand. If the code that chooses the kind ever uses its own numbering, nothing here would show the mismatch. The fix is to compare against the named condition constants on `Weather` (`CLEAR`, `FEW`, `CLOUDY`, `RAIN`, `STORM`) everywhere the view tests the kind, including the field's initial value.

I'm keeping the int and the ordered comparisons rather than switching to an enum or a chain of explicit equality checks. The logic depends on severity: "rain or storm" is naturally `kind >= RAIN`, and the grey sky covers cloudy and everything heavier. An enum would force ordinal calls or a rewrite of every branch, and exhaustive equality tests would make it easy to drop a case. Keeping `>=` and `==` keeps each condition exactly as it is today.

That brings in the main constraint. These constants must equal 0 through 4 in that order, and I still need to check that `Weather` defines them that way. Beyond the ordering, one place uses the raw value directly. The cloud seed is `kind * 31 + (night ? 7 : 0)`. If `FEW` were anything other than 1, the cloud layout for a given condition would silently change. So I'll leave the seed as it is and rely on the values matching the old numbering. For the same reason the field comment can stay, since it still describes the values. I also need to watch the one spot where "partly" in the comment corresponds to the name `FEW`.

In the same pass I'm tidying naming in the looks helper. The unused second parameter of `tune(int, float)` becomes `ignored`, which matches its doc. `tintTile`'s `bolted` flag becomes `focused`, with its doc and worked-example comment updated. That changes no values: 240 or 208 alpha, and a 0.50 or 0.66 mix toward black. Callers pass the boolean by position, so they probably need no edits, but I'll confirm.

A test should pin behaviour, not names. For each kind from clear to storm, day and night, it should check the following. `set` shows the rain overlay only for rain and storm, and the sky layer for everything but clear. The chosen gradient stops and soft alphas match the current ones. The drop count is 220 only for storm. The cloud bitmap for a fixed size is identical to the one built from the plain integers. A small assertion that the constants equal 0 through 4 in ascending order would protect the `>=` logic and the seed if someone renumbers them later.